In ChatActivity, two of the three Typeface fields have meaningless names, font1 and font2, while the third is already called fontLight. Anyone reading the player-panel code that sets typefaces on the song and artist labels has to go back to onCreate to learn which is the bold Exo face and which is the regular one. The fields should have names that say which weight they hold, in line with fontLight, so the styling code reads clearly. Fonts, assets and how the labels look must stay exactly as they are.

The activity loads three typefaces in onCreate. font1 comes from "fonts/Exo-Bold.ttf", font2 from "fonts/Exo-Regular.ttf", and fontLight from "fonts/SourceSansPro-ExtraLight.ttf". font1 and font2 are then used in two places. One is the collapsed panel setup in onCreate, which styles collapse_song_name and collapse_artist_name. The other is a later method that fills in track_name and artist_name for both the collapsed and the expanded views. In every use the song name gets the bold face and the artist name gets the regular face. The numbered names hide that pattern, and nothing about them matches the descriptive fontLight next to them.

I'm going with a plain rename to fontBold and fontRegular, named after the weight, as fontLight already is. I considered naming them by role, such as a song-title font, but rejected it. The same typeface could reasonably be used for other labels later, and a weight-based name stays accurate. A role-based name would also be out of step with fontLight, which is named by weight. I'm not moving the loading into a helper or changing the asset paths, because the goal is readability only.

The fields are package-private, so I still need to check the project for any other class, or any part of this file I haven't traced, that refers to font1 or font2. If I miss one the build breaks, so the compiler will catch any stray reference. fontLight is unchanged. The labels youtube_label, full_version_label and lyrics_label may use these typefaces elsewhere in the file, so they need a look as well. No new behaviour appears, so there is no unit test to add. A quick manual check that the song name still shows bold and the artist name still shows regular, in both the collapsed and expanded panel, is enough.